The touch, paint-setup and back-key code in the smoothing fragment is harder to read than it should be. It has casts to float on values that already convert on their own. The back-key handler's parameters are named paramView, paramInt and paramKeyEvent, which say nothing about what they hold. Sibling fragments such as the hair colour screen are getting the same tidy-up, so this fragment should match them. I want this code easier to follow and review, with no change in behaviour: the brush preview, stroke widths and back-press handling must work exactly as they do now.

In the touch listener, ACTION_DOWN and the move case both set startX and startY from motionEvent.getX() and getY(). Each then places the fingerPaint preview by setting the leftMargin and topMargin of p1 to the coordinate minus brushSize / 2, cast to int. The cast to float on startX adds nothing, because startX is already a float. The cast also applies only to startX and not to the subtraction, so whatever brushSize / 2 evaluates to, integer division or not, stays the same once the cast is gone. The result is the same margins, so the preview stays centred on the finger as the comment says. I'm keeping that comment.

The paint setup has the same kind of noise. dummyLayerPaint.setStrokeWidth and mPaint.setStrokeWidth both receive (float) brushwidth. setStrokeWidth takes a float, so if brushwidth is an int it widens implicitly, and if it is already a float the cast is a no-op. Dropping the cast cannot change the stroke width either way. I'm not touching the other paint settings: colour, xfermode, join, cap and the 15.0f blur mask filter.

handleBackKey only needs its parameters renamed to view, keyCode and event, the usual names for a key listener. The body still acts only when the action is KeyEvent.ACTION_UP and the key is KEYCODE_BACK. It returns true and removes SmoothFragment.this through the support fragment manager's transaction. Renaming the parameters of a final method changes no callers, since Java passes arguments by position. I could go further and pull the margin arithmetic into a helper shared by both touch cases, but that would be a structural change. The matching work in HaircolorFragment stays at named constants and clearer names, so I'm keeping this fragment at the same level of cleanup.

Nothing else in this file has to change with it. The risk to check is that each expression still yields the same values. Each removed cast is either redundant or an implicit widening, and the subtraction still runs on the same operands. A test, if wanted, should check three things. First, that a down and a move event at known coordinates give the same preview margins for a given brushSize. Second, that both paints report the configured stroke width. Third, that handleBackKey returns true and removes the fragment only for a back-key release, and returns false for a press or for other keys.